URLHelper rebuilds the pattern of its own hosts, parsed from the api_url and base_url resources, every time a regex containing {{host}} is matched against a URL. That is repeated parsing and string work on every URL check, and the host list has no obvious single place. It should be worked out once per helper. Matching behaviour must stay exactly the same.

Right now firstMatchForRegexInText parses api_url and base_url through Uri.parse, takes each host, wraps it with Pattern.quote, and joins the two with "|" on every call. Only then does it substitute the result for {{host}} and compile the regex. Those resource strings do not change while the helper is alive, and the constructor already keeps the context. So I can compute the quoted alternation once in the constructor and store it in a final field, ownHosts, with a short comment on what it holds. The method then just does the replace and compile.

I am not caching the compiled Patterns themselves. The regex comes in as a parameter, so that would need a map, and this smaller step does not. One edge case is a resource URL with no host, where getHost() returns null. That now surfaces when the helper is constructed rather than at the first match, which is probably fine but worth a look. A test should check that URLs on either host still match or are rejected exactly as before.